The profile-edit binding class currently implements an interface with an unclear name, `h2.a_2`, and exposes its root through a method called `e()`. Its views are only reachable through generic field names such as `materialTextView2` or `textInputEditText`. The screens are written against the standard AndroidX view-binding contract and descriptive view names, so this class should satisfy that contract and expose those names.

Right now `ProfileEditBinding` implements `a_2` and overrides `e()` to return `rootView`. The view fields are named after their types: `shapeableImageView`, `textView`, `materialTextView` through `materialTextView4`, `materialButton`, `textInputEditText` and `templateView`. The screens expect `androidx.viewbinding.ViewBinding` with `getRoot()`, and they expect names like `btnBack`, `btnSave`, `appIcon` and `txtTitle`. I'm doing the same conversion in the sibling bindings, such as `AdRecyclerBinding`, `SwitchSettingsBinding` and `BlurredInfoBinding`, and I'll keep the same pattern here.

I won't rename the existing fields, because other code may still read them. Instead I'll add final aliases and assign them in the constructor from the same parameters, so each alias points at the same view instance. One view needs two names: `editAppName` and `appNameInput` both take `textInputEditText`. That is deliberate, since different callers probably use either name. Swapping `e()` for `getRoot()` means every caller of `e()` on this class has to move to `getRoot()`, which still needs a look across the project. The `a_2` interface can probably go once nothing implements it. A test should inflate the layout and check three things: `getRoot()` returns the `LinearLayout` root, each alias is identical to its underlying field, and the two edit-text aliases are the same object.